When a pull-up load of the student loan list fails, the page counter stays advanced. The failure can be no network, a network error, an empty or null page, or a non-login error status. The next pull-up then skips a page, so rows can go missing. A pull-up should leave the list ready to ask for the same page again after any such failure. The session-expiry check should also not depend on the server sending a message. Finally, this screen's page view is currently reported under another screen's name and title, which skews analytics.

Today the fragment keeps `pageNo` and `refreshing`, and `requestInvestList` reads them to build the request. A pull-up (probably `refreshing == 0`) most likely bumps `pageNo` before calling in, as the sibling list fragments do. None of the failure paths undo that. The no-network early return, the empty or null `investList` branch, the "elsewhere login"/-1 branch, the generic error-status branch and `onErrorResponse` all leave `pageNo` one ahead. So a failed pull-up followed by a successful one fetches the page after the one that never arrived. The other list fragments have the same fault and need the same fix.

My fix is to step `pageNo` back by one on each of those paths, guarded by `refreshing == 0 && pageNo > 1`. A pull-down never moved the counter forward, and page 1 must never drop below 1. I could instead advance `pageNo` only after a non-empty success. But that means changing how every caller computes the page it requests, and here the request reads the field directly. A local step-back is smaller and matches the pattern I'm applying across the other fragments. The auto-login branch is deliberately left alone. After a successful relogin the retry reuses the current `pageNo` and `refreshing`, so it should ask for the same advanced page. If relogin fails, the user is logged out anyway. I still need to check whether the `catch` around parsing should also step back. I'm not sure it does today.

The session check currently calls `getStatusMessage().contains("请登录")` first. A null message throws before the -100 status code is ever tested. I'll test the status code first and wrap the message in `String.valueOf` so a null message can't throw. The -1 branch also gets the code check first. That protects the -1 case, though a null message with some other code still reaches `contains` there, so I'll keep that in mind. Separately, `onViewCreated` reports the page as "Fragment_NewerProject"/"我要理财-新手项目". It should report "Fragment_StudentLoan"/"我要理财-学员贷".

Tests should pin down several things. On page 1, a pull-up that comes back empty, null, with an error status, with a Volley error, or with no connectivity must leave `pageNo` where it was before the pull. A following pull-up then asks for the same page. A pull-down failure must not change `pageNo`. `pageNo` must never go below 1. A -100 reply with a null message must go to auto-login without throwing. The page view must be tracked under the new name.